Exporting an animation has three related faults. If writing numbered frame images fails, the error is only printed, the progress monitor never finishes and the export looks like it worked. When a stale export job bails out early, it returns without marking itself finished, so anything waiting on it can stall. In basic mode, GIF is sorted into movie or frame export by an unreliable string check. Failures should end the export visibly, and basic mode should always export as a movie.

In the frame-writing path of `export(FeedbackMonitor, File)`, an `IOException` is caught, printed and dropped. The method then returns null as it does on success, and `monitor` is never finished, so the caller cannot tell a failed write from a good one and the progress UI stays open. I will finish the monitor and rethrow the error wrapped in a `RuntimeException`. The checked exception cannot pass through the signature, and the existing `RuntimeException` catch is a sibling clause of the same try, which does not catch what another catch clause throws, so the wrapped error escapes and the cancel path keeps printing and swallowing as before. I also need to update the doc comment, which still claims both cases are caught. Callers of `export` still need a look, to confirm that an unchecked exception there reaches the user and leaves nothing half-done.

In the preview or job runner, the early `return false` for `constructed != lastConstructedJob` skips setting `finished`. Whatever polls that flag probably waits forever on a superseded job, so I set `finished = true` before returning. In basic mode, `chosenType != "GIF"` compares references, not contents, so the result is unreliable. Basic-mode types are probably all handled by movie exporters, so I make `isMovie` true there and do not switch to `equals`. Tests should check that a simulated write failure finishes the monitor and throws, that a stale job still ends up finished, and that basic-mode GIF takes the movie path.